GetValueFunction2 is typed against a local ItemModel class, but the objects it is used with are Compose ScrollState instances. Its typed invoke and its bridging cast should work with ScrollState so that saving scroll state does not fail on a ClassCastException.

Right now GetValueFunction2 is a two-argument Lambda. It ignores its StateSaveFilter argument and returns item.getValue() from an ItemModel. The generic invoke(Object, Object) casts its second argument to ItemModel. Nearby code is moving to the real library types: the factory that builds the state from an int now produces ScrollState, and CounterMaxCheck now holds a ScrollState. So this saver will receive ScrollState objects, and the ItemModel cast will fail. The fix is to import androidx.compose.foundation.ScrollState and type the parameter and the cast with it. I will not widen the parameter to Object, because a typed signature keeps getValue() resolved at compile time.

The arity constructor and the ignored filter argument stay as they are. The return value is still the boxed getValue() result. Other references to ItemModel in the project probably need a look too. A test should build a ScrollState with a known value, pass it through the untyped invoke, and check that it returns that same Integer.